In the task validation step list, a step's previously chosen answer is not shown when the list is bound again or scrolled back into view: every option comes up unselected, so users think their choice was lost. Also, whether the edit button appears next to an uploaded image should follow this adapter's own task status, not some other adapter's status.

In `CPA_TaskValidateStepAdapter`'s bind code, before the child options adapter is built, the loop over `datas[position].options` sets every `item.isSelect` to false. The step already stores the chosen value in `datas[position].answer`. So on every rebind, including when a recycled row comes back, the selection shown is wiped even though the answer is still there. I'll set `isSelect` from whether `item.answer` equals the step's `answer`. That restores the choice and still leaves everything unselected when no answer is set, as long as no option's `answer` matches the empty or null value. I need to check that options' `answer` values are unique per step, because if two match, both would show as selected.

The image branch decides whether `btn_edit` is visible by reading `ZB_TaskValidateStepAdapter.APPLY_TASK_STATUS`. That is another adapter's state, so the button here reflects whatever that screen last set. I'll read this adapter's own `APPLY_TASK_STATUS` and fix the comment to match. I still need to confirm this class declares that field and that its screen sets it. A test should bind a step with an answer and check only the matching option is selected. It should also check `btn_edit` shows only when this adapter's status is "2" and `user_content` is set.